The closed-orders list adapter cannot build. Its view holder's @BindView annotations carry no view ids, so ButterKnife cannot tell which layout view goes to which field. The imports for TimeFormatter, AccountList and TickModel also point at packages that do not resolve. The adapter should compile again and bind each row's text views to the correct layout ids.

Right now ProfitAdapter's ListItemView declares ten TextView fields, each marked with a bare @BindView. Without an id the annotation is meaningless to ButterKnife, and the file does not compile. The imports point at tools.TimeFormatter and entity.AccountList/TickModel. The companion classes now live in util and data, so those packages need updating too. The generated ProfitAdapter$ListItemView$$ViewBinder already looks each field up by a specific id: prdnameV to trade_prd_name, timeV to trade_time, dirV to trade_type, tvTradeDirection to tv_trade_direction, donePrice and closePrice to trade_open_price and trade_close_price, profitV to trade_profit, commissionV to trade_Commission, swapV to trade_Swap, and orderIdV to trade_order_id. The annotations should carry exactly those ids so the holder and the binder agree.

I am keeping ButterKnife annotations rather than writing findViewById calls by hand, because the binder already expects them and PositionAdapter gets the same treatment. That binder moves to findRequiredViewAsType, so a missing id now fails loudly. This means every id still has to exist in the row layout, and the mixed-case trade_Commission and trade_Swap need to match the layout exactly. A check should inflate a row, bind it, and confirm that all ten fields are non-null.